DangerousPermissionsAppFragment refers to RxJava types by unclear single-letter names: the disposable container is typed as io.reactivex.disposables.a and the observer as io.reactivex.w.a. Nobody can tell what these are, and they break against the real RxJava API. The fragment should use RxJava's public class names so it stays readable and compiles.

The fragment keeps a nullable disposables field, creates it in initView, and later builds an anonymous observer of String. It overrides onError and extends a class through a no-argument constructor, so it subclasses an observer class rather than implementing an interface. Both types are written with single-letter names: io.reactivex.disposables.a and io.reactivex.w.a. The other permission classes in this package are being moved from io.reactivex.t.e_2 to io.reactivex.functions.Consumer. So the same renaming applies here: the container is CompositeDisposable and the observer is DisposableObserver. I keep the fully qualified names where they already appear rather than adding imports. That keeps the edit narrow, and the import block near Schedulers can be cleaned up later.

Behaviour should not change. The field is still created in initView, and the observer keeps the same overrides, including the printStackTrace in onError. I still need to check that every place the disposables field is used calls methods that exist on CompositeDisposable, such as add, clear or dispose. A compile plus a quick open-and-close of the screen should show that subscriptions are still released.